The add-ingredient response handler still types its loading-dialog field and constructor parameter with an unclear, unreadable dialog type. The click listener that creates it, and the other response callbacks, are moving to the ACProgressFlower progress dialog. This handler needs to accept that same dialog so the add-ingredient flow compiles and hands the spinner through consistently.

Right now AddIngredientResponseHandler2 holds a `callback` field of type d.a.a.c_2, and its constructor takes the same type along with the activity and the item name. The name and purpose of that type are unclear. Meanwhile, the surrounding code is settling on cc.cloudist.acplibrary.ACProgressFlower as the loading dialog. IngredientUnitsCallback, DeleteIngredientResponseListener and AddRecipeResponseCallback are all switching to it, and AddIngredientClickListener2 is dropping its c_2 import for ACProgressFlower. Once that listener builds an ACProgressFlower and passes it in, this constructor signature would no longer match.

The fix is narrow. I import ACProgressFlower, then retype the field and the constructor parameter. I keep the field name `callback` and the argument order unchanged, so existing callers only differ in the type they pass. The rest of the class probably only dismisses the dialog, which still needs a quick check against the ACProgressFlower API. A test should confirm that a successful response and an error response both close the dialog passed in.